The main menu and dialog code in MainActivity uses misleading names. The bottom-sheet menu's view and dialog are called "address…", as if the sheet were for choosing an address. The Songs, Events and Book options are held in variables named for music, movies and posters. The inflated newsletter and contact forms are called "orderview", and the dialog description parameter is "message1". Anyone reading or changing this menu has to check the layout to find out what each variable really is. Please give these local names meanings that match what they hold, with no change to behaviour.

Right now `showMainMenu` inflates `R.layout.menu_main` into a `BottomSheetDialog` and passes both to `moreContentMenuListeners`. That method looks up each option row by id and attaches a click listener. Each listener dismisses the sheet through `hideBottomSheetDialog`, then starts an activity or opens a dialog. The code works, but the names describe other screens. The sheet is `addressBottomSheetView`/`addressBottomSheetDialog`. The row for `R.id.opt_songs` is `opt_music`, `R.id.opt_events` is `opt_movies`, and `R.id.opt_book` is `opt_posters`. In `showNewsletterDialog` and `showMessageDialog` the inflated form is `orderview` and the text passed to `builder.setMessage` is `message1`.

These names probably came from similar code written for another purpose and were never updated. Nothing fails because of them, but they mislead. A reader seeing `opt_movies` start `EventsActivity` has to stop and check whether that is a bug. I want every local and parameter here to describe its role: `mainMenuView` and `mainMenuDialog` for the sheet, row variables named after the id they wrap (`opt_songs`, `opt_events`, `opt_book`), and `formView` for the inflated form.

I am limiting this to locals and parameters. I could rename the layout ids or the shared fields (`nom`, `prenom`, `telephone`, `email`, `message`) as well, but those are referenced from XML and probably from other parts of the class. That is a wider change with real risk of breaking a lookup. Renaming locals and parameters keeps every `findViewById` call and every listener body the same, so behaviour cannot change. The two dialog methods are package-private rather than private, but renaming a parameter does not affect callers because Java passes arguments by position. `hideBottomSheetDialog` is private and takes a single parameter, so I will rename its parameter to `mainMenuDialog` to match the caller.

The one name that needs care is the replacement for `message1`. The obvious choice, `message`, would shadow the `message` field that `showMessageDialog` assigns from `R.id.message`. That assignment would then target the parameter instead of the field, and it would not compile, because a view cannot be assigned to a `String` parameter. So I will use `description`. It says what the text is and collides with nothing in either method. I also need to check that `formView` and `mainMenuView` do not collide with any existing field or local in those scopes before settling on them.

I will leave `opt_feed_me` (bound to `R.id.opt_social`) and the other already-matching names such as `opt_prayer`, `opt_contact` and `opt_about` untouched. The comments about the sheet being dismissed before navigation, and about the form fields being shared between the newsletter and contact dialogs, stay accurate after the rename, so they stay as they are. Every use of each renamed identifier has to change together, including inside the anonymous listeners. A missed reference should be caught at compile time rather than slip through.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved names. It is also worth confirming manually, or with an instrumentation test if one exists, that each menu row still opens the same target: Songs, social, Events, Books and About still start their activities. Contact still shows the message dialog with the title "Contact", and each of these dismisses the sheet first. A test on the contact dialog should confirm that the description text still appears as the dialog message and that the `message` field is populated from the form, so the shadowing problem cannot creep in.